The Samsung 5360 in-call screen no longer lines up with the shared in-call base class, whose photo view type and call-state fields have changed. It should build against that base again and behave exactly as before: after a hang-up, resuming must not restart the ringing animation or hide the timer.

Right now `InCallActivitySamsungFor5360` casts `photoView` to `MyImageView` before calling `setPosition("samsung 5360")`. In `onResume` it gates the ringing state on `!callEnded`: when that holds, it shows `incomingText`, hides `callTimer` and calls `startColorAnimation()`. The base class is probably being reworked so that `photoView` is already a `MyImageView` and the ended-call state lives in `logged`. That makes the cast redundant and the `callEnded` reference stale. The sibling activities for GS4, Note3, GS7 and others need the same alignment.

I'll drop the cast and switch the `onResume` check to `!logged`. I won't keep a local alias, because that would duplicate state the base already owns. I still need to confirm that `logged` is set at the same point `callEnded` was, since otherwise resuming could behave differently. A test should resume the activity after the call ends and check that `incomingText` stays hidden, `callTimer` is not set to `GONE`, and the animation does not restart.